The diff rules for hierarchy listing rows are hard to read and maintain. The callback is typed against q.d, its two checks are called a and b, and both the null checks and the equality test go through g.a. Nothing says which check is item identity and which is content, or where these types come from. I want the holder expressed in terms of the RecyclerView list-diffing API and standard Kotlin runtime helpers, with the same comparison and null behaviour. Other callbacks in the project follow this pattern and should read the same way.

Right now HierarchyDiffCallbackHolder exposes a static itemCallback typed as q.d of HierarchyManagementListingModel. It is an anonymous class with two overrides, a and b. Each one casts both arguments to the model. If either is null, it calls g.a with the parameter name and then throws. Otherwise it returns g.a(oldItem, newItem). The same g.a serves as both the null reporter and the equality test, and the meaning of the single-letter names is unclear. A reader has to guess that a is the identity check and b is the content check.

I'll type the field as DiffUtil.ItemCallback and name the overrides areItemsTheSame and areContentsTheSame. The null reporting becomes Intrinsics.checkParameterIsNotNull and the comparison becomes Intrinsics.areEqual. I keep the existing throw null after the null check so behaviour doesn't shift. I'm keeping the logic identical rather than redesigning identity, say by comparing an id field. This is a naming and API-alignment pass, and changing what counts as the same row belongs in its own change. The comment about identity and content sharing one test stays as it is.

Several sibling holders use the same shape: the FAQ, denominations, service providers and bill company services callbacks. They should move the same way in step. Anything else that references q.d or calls a and b on these callbacks probably needs a look too. A test should cover three cases. Equal models count as the same item with unchanged contents. A model that differs in any field is reported as a different item. A null on either side throws rather than returning false.